Several container screens and the key-mapping setup compare or register keys by bare numbers such as 256, 86 and 82. Readers have to rely on comments to know which keys these are. The Escape checks and the default bindings should say which key they mean, so the code reads clearly and stays correct when it is edited.

In MagicScreen, m_7933_ compares the incoming key code against 256. When it matches, the screen closes the container through the local player and returns true. Nothing in this file says that 256 is Escape. The same literal appears in the fuse table, hammer upgrade and arena token screens, and the key mappings use 86 and 82 with comments that explain them. I want to use the named GLFW constant, GLFW_KEY_ESCAPE. Adding a shared constant of our own would work too, but it would only duplicate what LWJGL already ships, and GLFW is the same library whose key codes these handlers receive.

Behaviour must not change. The constant has the same value as the number it replaces, so the close path and the return value stay the same. I apply the change to every screen and to the V and R mappings together. The comments that existed only to decode the numbers can then be trimmed. A test would only need to confirm that Escape still closes each screen and that the default bindings stay on V and R.